The rounded-corner, circle and blur image transformations write nothing into the disk cache key and don't define equality. So images transformed with different radii, borders or corner types can collide in the cache or be served stale. Each transformation needs a cache identity that reflects its parameters.

Right now `updateDiskCacheKey` in `RoundTransform` is an empty body, and the class inherits identity-based `equals`/`hashCode`. The loader probably builds disk and memory cache keys from these, so two `RoundTransform`s with different `mRadius` or `mCornerType` contribute the same (empty) digest. That lets one result be returned for another. Meanwhile, equal configurations never compare equal, so memory cache reuse fails.

I'll feed the class name plus `mRadius`, `mBorderWidth`, the border paint's color (nullable, so `?.color`) and `mCornerType` into the digest, with the fields separated by commas and the class name joined straight onto `mRadius`. `equals` will compare the same fields. `hashCode` only needs a consistent subset, and radius plus corner type is enough. `CircleTransform` and `BlurTransformation` get the same treatment with their own fields.

While I'm in `BlurTransformation`, it must stop recycling `toTransform`, since the loader owns that bitmap. Tests should check that differing radius, border or corner type yields different keys and unequal objects. Identical configurations should produce equal objects, equal hashes and identical digests.